The sync-status cache and the single-file sync helper run their background work and UI-thread callbacks through a task library that is referenced only by opaque names: o0.g_2 and o0.f_2, with methods d, j, s and r and executors i and k. Nobody can tell from reading the code which thread runs what, or what counts as a failed task. Other classes in the codebase are moving to the readable bolts Task/Continuation API. This class should move with them so its threading and error handling read plainly. Behaviour must stay exactly the same.

Today SyncStatusCache does two asynchronous jobs. The status lookup fetches a CloudSyncStatusPojo from the user biz on one executor, g_2.i, and caches it with putStatus. It then calls back on another executor, g_2.k, but only when there is no view or the view's tag still matches filePath. syncFile runs a ProjectSyncFileTask on the download executor. It then maps the result to the listener: a null result, or a non-null r() on the task, becomes onFailed with an empty message. Every one of these calls goes through opaque names, so checking the threading means opening the library.

The sibling classes being converted use the same pattern, which tells me how the names map. d is Task.call, j is continueWith, the continuation's a is then, s is getResult, r is getError, i is BACKGROUND_EXECUTOR and k is UI_THREAD_EXECUTOR. CalibrationPresenterImpl and PdfImporter confirm this pattern. They also map w and u to isFaulted and isCancelled, which this class doesn't use. I want this class to follow the same mapping, so the whole codebase speaks one vocabulary.

I could wrap the task library behind a small helper of our own. I won't, because that would add a new abstraction while the neighbouring classes use bolts directly. A straight swap to the bolts names keeps the structure identical and keeps the review mechanical. I also keep continueWith rather than moving to onSuccess. continueWith runs even when the task faulted, and the error branch in syncFile depends on that.

A few edge cases must survive the swap. In the status lookup, a faulted call() still reaches the continuation with a null result. The callback is then invoked with null, as before, so I leave that alone. The stale-row guard compares the view tag against filePath on the UI executor, and it has to keep running there, since it touches a View. In syncFile, getError() must be checked together with the null result, and both paths must return null without reaching the success or failure branches a second time. The listener null check stays first.

Only the imports and call sites change here. The other converted classes handle their own files. After all of them move, I should probably check whether anything still imports o0.g_2 or o0.f_2. A useful test would stub getCloudSyncStatus, call the status lookup with a view whose tag changes before the continuation runs, and check that the callback is skipped. A second test would make startSync throw and check that onFailed gets filePath and an empty string on the UI thread.